The test helpers in the job-list tests use single-letter local names (f, b, t, tv) for fragments, buttons, toasts and text views. The same habit appears across the other UI tests. These names make the helpers harder to read and review. Rename the locals to descriptive words so each helper reads plainly, with no change in what any test checks or returns.

Two helpers in this test class use terse names. talkButton filters the fragment manager's fragments with a lambda parameter f to pick the one whose "applystatus" argument is 0. It then reads the talk-to-HR button of the first recycler row into b. tip takes the latest Robolectric toast as t and its toastTextView as tv. The logic is fine, but a reader has to hold the single letters in mind to follow the null checks. The sibling test classes have the same style: call's f and p, tapTalkOnJ1's d, i and v, hrSays's m, firstImage's v, push's m, and the resume fields map f. I want all of them read the same way.

This is a pure rename of locals and lambda parameters. I keep every expression, null guard and return value, and I touch no signature. I'll rename ChatTest.call's function parameter to request, but only the name changes, so callers don't care. The renames can't collide with anything: talk, toast and textView are new names within their small scopes. Keeping the loop index i is fine, because it's a conventional counter. No new test is needed. The existing tests should pass unchanged, and that is the check that nothing shifted.